Screens whose layout has no title bar of their own do get the shared bar (back icon, title, right-hand text), but the page is moved into a wrapper to make room for it. The page is then no longer the content frame's only direct child, so code and tests that look for the page there find the wrapper. The bar should still appear while the page stays where the content frame put it.

Today, in onContentChanged, BaseAbActivity checks whether tv_title is missing and android.R.id.content holds exactly one child. If so, it takes that child out, builds a vertical LinearLayout, inflates base_title_bar into it, adds the page below with weight 1, and puts the column back into the content frame. The bar shows, but the view tree changes shape: the frame's child is now the column, and the page is one level deeper. Anything that reads the first child of the content frame gets the wrong view.

I'd rather leave the frame alone and put the bar beside it. When the content frame's parent is a LinearLayout, I inflate base_title_bar against that parent without attaching it, then add it at the frame's own index so it sits directly above. The page stays the frame's only child. If the parent is not a LinearLayout, no bar is added, much as the old code gave up when the child count was not one. Because the bar is inside the window, a later onContentChanged finds tv_title and adds no second bar. I still need to check how the bar's layout params and the frame's height behave in that parent. A test should show the bar present and the page still the content frame's direct child.